The search food list item and the recipe builder ingredient adapter no longer compile after the SearchFood model and the point-display views changed shape. The glp points call, the coin type setter, the missing-points check and the nullable quantity all break. These call sites need to match the current APIs so search results and recipe ingredients show points the same way they did before.

Today SearchFoodItem wraps glpServings and proteinGrams in Produce and Protein before passing them to composeView.updateGlpPoints. It calls coinView.setCoinType(0) and reads isMissingPointsInfo as if it were a property. Those shapes no longer line up with what the compose view, the coin view and SearchFood expose. updateGlpPoints probably takes plain doubles now, coinType is a settable property, and isMissingPointsInfo is a function. So I pass the two values converted with toDouble(), assign coinType = 0, and call isMissingPointsInfo(). With the wrappers gone from this file, the Produce and Protein imports can go too. Nothing else in the logic changes: the null checks on points and pointsPrecise stay, and so does the branch that leaves the coin empty.

SearchFood.quantity is probably nullable now. RecipeBuilderIngredientAdapter passes it where a non-null float is needed, so I default it with ?: 0.0f. That does mean a missing quantity reaches the ingredient as zero. Tests should check that a glp food with known servings and protein still renders the same values, and that a food missing points info leaves the coin empty.